The contact tests for applicants and colleagues do not really check what the user gets. The dial assertion builds its expected value by running the app's own phone formatter on the raw number, so it passes whatever that formatter does, including mangling. The SMS check only confirms the data starts with "smsto:" and never looks at the number. Buttons are triggered with bare performClick calls, which act on views a user could not actually tap. I want these tests to assert the exact number handed to the dialer and to the messaging app, and to press buttons the way a user would.

Today the applicant test opens the Recruit screen, clicks the job row and the applicant row, then opens the overflow on Nora's row and presses the call, message and email buttons in the dialog. Every press is a direct performClick on the view. The call assertion compares the dial intent's scheme-specific part with UIHelper.phoneNumberFormat("+1 617 555 0150"). That is the same helper production code probably uses to build the intent, so the test compares the formatter with itself. If the formatter drops digits, splits the number or returns an empty string, the test still passes. The SMS check is weaker: it only requires the data string to start with "smsto:".

The fix is to state the expected value as a literal. From the number +1 617 555 0150, what should reach the dialer is "+1 6175550150": the country code, then the remaining digits with their internal spaces removed. I will write that out, with a short comment that names the raw number so a reader can see the link between input and output. The SMS intent should carry the same number, so I will assert that its scheme-specific part equals the same string rather than just checking the prefix. The ContactTest for Ben's work phone has the same weakness and gets the same treatment with "+1 6175550102". In that test the mailto and Skype assertions stay as they are.

For the presses I will route every click through a tap helper on AppDriver, which already provides followTo and shownDialogWith. A raw performClick fires even when the view is hidden, disabled or not clickable, so a test could pass on a button no user can reach. The helper probably checks that the view is visible and enabled before clicking, and probably settles the main looper afterwards. I still need to confirm that tap exists with that behaviour, or add it. It should also fail with a clear message when findViewById returns null, rather than throwing a bare NullPointerException. I will convert every press in both tests, including the row clicks and the imgMore overflow, so the style is the same throughout.

The edge cases are about formatting. The literal fixes exactly where the space falls after "+1" and that nothing else is kept. If the app later changes its normalization on purpose, this test will fail loudly, and that is what I want. Both the dial and SMS paths must yield the identical string. The email path still has to open WebRequestActivity at the /email URL.

The tests should pin down the exact dialer and SMS payloads for a known seeded number. They should also show that each button is reached through the user-visible row and dialog, not by clicking views that are hidden or out of reach.